The repository handle class is called Repository3, which says nothing about what it is and reads like a leftover version number. Code that opens or takes repositories is hard to read because of this. Give the class a descriptive name, probably PooledRepository, used consistently everywhere, with no change in behaviour.

In Submodules, removeSubmodule takes a Repository3 and opens the .gitmodules StoredConfig from repo.getPath() and repo.getOptions(). The status code gets a Repository3 from opener.open(...) with ObjectSetChecker.NONE, just before a try block. Nothing is broken. The problem is only that Repository3 tells a reader nothing. I will rename the type to PooledRepository throughout. I could add a new subclass or alias and deprecate the old name, but that leaves two names alive. Since every caller is inside the project, a single rename is cleaner.

Everything that names the type has to change with it. That covers parameters in filters, branch listing, diff support, attribute lookup and commit templates. It also covers static uses such as LFS_DIR, getConfig and gitDirOf, and probably the return type of opener.open. Behaviour must stay exactly the same. Tests need no new assertions: the build must compile with no Repository3 left, and the existing submodule and config tests should still pass.